The marker layer talks to the map and the clustering library through cryptic short names: single-letter fields and methods such as `clusterManager.d`, `h()`, `i()` and `b()`, and type names like `f.f.b.d.k.b`. It also reaches into their internals directly. Nobody can tell what it does without tracing each call, and it breaks whenever those internals shift.

The layer should use the normal, documented Google Maps and maps-utils clustering APIs by their real names. Behaviour must not change: clustered markers, plain markers with anchor and tag, and map-style recolouring should all work as before.

Today the constructor builds the cluster manager and a view-based clustering algorithm sized to the display. It locks the algorithm with `h()` and copies items from the old one via `b()`. It assigns the manager's `d` field directly and unlocks with `i()`. If `d.f()` is true, it feeds the camera position in through `d.a(f.c())`, then clusters with `b()`. After registering the listeners, it replaces the renderer by hand. It nulls the renderer's listeners, clears the two marker collections with `c.b()` and `b.b()`, and detaches the old renderer with `e.g()`. It assigns `e = renderer`, attaches the new one with `renderer.c()`, nulls the listeners again and reclusters. Most steps reach directly into one of the manager's fields.

The need is readability and upgrade safety, not a functional bug. I'll type everything against `GoogleMap`, `ClusterManager<MarkerItem>`, `Algorithm`, `NonHierarchicalViewBasedAlgorithm`, `MarkerOptions`, `Marker` and `BitmapDescriptor`. The algorithm swap becomes `lock`, `addItems(getItems())`, `setAlgorithm` and `unlock`. The camera step becomes `shouldReclusterOnMapMovement` and `onCameraChange(map.getCameraPosition())`, then `cluster()`. I could mirror the long renderer sequence call for call against public methods. Instead I'll use `setRenderer(renderer)`. As I understand it, `setRenderer` probably clears listeners and collections, detaches the old renderer, attaches the new one and reclusters. That is what the hand-written block did, and one call can't drift out of order. I should still confirm that the library version in use behaves that way.

In the add path, the old code cast `clusterManager.d` to an abstract base to reach lock and unlock. The `Algorithm` interface exposes `lock()` and `unlock()` directly, so `getAlgorithm()` needs no cast. Within this file the algorithm is only set in the constructor, so calling `getAlgorithm()` separately for lock, add and unlock returns the same object. Removal follows the same pattern with `removeItem`.

Non-clustered markers currently set fields on the options object directly: position through `v0`, then `q`, `r` and `s`. They go through the builder methods `position`, `title`, `snippet` and `icon` instead. Anchor and tag are set today through the marker's remote delegate, with `RemoteException` caught and rethrown as an unchecked wrapper. `setAnchor` and `setTag` should do that wrapping themselves, so the try/catch blocks go away. `android.os.RemoteException` is then probably unused here and needs a look. The null-icon skip, the null-anchor check and the null-result check on removal stay as they are. Removing a plain marker becomes `remove()`.

Other code has to move with this. `MarkerStyle` must take a `GoogleMap` and `ClusterManager<MarkerItem>`. `MapStyleCallback` must implement `OnMapReadyCallback` and call `cluster()`. The `RadarMapFragment` fields must become `GoogleMap` and `Marker`. The `MapLayer` base class probably also needs to accept a `GoogleMap`. I still need to check that its `googleMarkers` map holds `Marker` values and that its listener lists accept a `ClusterManager`.

A test should pin down these behaviours:
- Constructing the layer leaves the view-based algorithm installed, and items from any earlier algorithm carry over.
- Adding a clustered item makes it appear in `getAlgorithm().getItems()`; removing it takes it out, with the lock released both times.
- A plain marker with an icon and an anchor is placed on the map at that anchor, tagged with its source item, and stored in `googleMarkers`.
- Removing that marker takes it off the map.
- A marker without an icon adds nothing.
- After a style change, markers still recolour once `cluster()` runs.